Picking a photo from the gallery fails whenever the picker is a document provider or any app that returns a content URI without a file path. This affects the vehicle photo on the brand registration screen, the driver photo on the non-commercial driver screen, and the profile picture on sign-up. The photo never shows and is never stored. Any picture a picker hands back should be taken, whether or not a file path exists behind it.

Today each of these screens answers the picker result by querying the returned URI for the "_data" column, reading a file path out of the cursor, and passing that path to BitmapFactory.decodeFile. A document provider has no such column, so the path comes back missing. In BrandRegistration and NonComDriverReg, decodeFile then gets no usable path and the bitmap is probably null, or the cursor calls fail outright. In RegisterActivity the null-cursor check does not help when the cursor exists but lacks the column. The fix is to stop relying on a path: open the URI through the content resolver's openInputStream and decode the stream. That works for both media-store and provider URIs.

Three screens need the same thing, so I'll put one static helper in BrandRegistration that returns the bitmap, or null if anything throws, and have the other two call it. BrandRegistration and NonComDriverReg already handle a null bitmap, and RegisterActivity's branch now keys on the bitmap instead of the cursor. The Cursor, BitmapFactory, Uri and MediaStore imports that become unused go away. The log line in RegisterActivity prints the URI, since there's no longer a path. Tests should fake a provider whose cursor has only a display-name column and which serves PNG bytes as its stream. Then they check that the vehicle and driver rows get a non-empty Photo and that userPic is set on sign-up.